The course introduction screen's button handlers read as if they do the wrong things. "Contact customer service" appears to build a share web page. The share, buy and download buttons appear to share to Weixin when the user is not logged in. The download button appears to open a dialog rather than start the download. The refresh hook and the comments are named after callbacks that do not match the rest of the course fragments. The code should say plainly what each button does, and the refresh hook should match the other course fragments.

Right now the click handler in ClazzIntroduceFragment has several problems. It sends btnCustomer to buildShareWebPage. Every not-logged-in branch, for btnShare, shopBtn and btnDownload, goes to shareToWeixin. The logged-in download path calls showDownloadDialog with the chapter DTO and the isPaid flag. The class also overrides a base hook called refreshData, which reloads comments through presenter.loadCommentsByCourse when courseUuid is set. Several comments say the views are filled by onCourseDetailLoaded. Those names do not describe the behaviour the buttons are meant to have: contacting service, sending the user to log in, and starting a download. So anyone reading or changing this code is misled.

I am aligning this fragment with the naming used across the course and download screens. The customer button calls showServiceQQDialog. Logged-out users go through startLoginActivity. Download calls startDownload. The override becomes onDetailInfoUpdated, the same hook RonClazzChapterFragment overrides. The comments that mention onCourseDetailLoaded now refer to showDetail, which is the callback the comment repository actually delivers to, per ClazzCommentsFragment. I could add thin wrappers with the new names inside this one fragment and leave the old calls in place. That would keep two vocabularies alive, though, and because the override carries @Override, it has to follow the base class's hook name anyway. Renaming at the call sites is the only consistent choice.

Some behaviour has to stay exactly as it is. The shop button still does nothing until courseDetail and its course info DTO are loaded. Login is checked only after that. isPaid is still computed with getIsPay().equals("Y"), which throws if isPay is null, unlike the null-tolerant form in RonClazzChapterFragment. I am not changing that here. The reload on onDetailInfoUpdated keeps its courseUuid null guard. The header and footer are still added before any adapter is set.

Everything that calls or overrides these base methods has to move together. That includes ClazzCommentsFragment, RonClazzChapterFragment (newInstance, getReceiver on the adapter), and the download screens' helper runnables and listeners. I still need to check that no subclass keeps the old names. A test should check four things. A tap on customer service opens the service dialog. A logged-out tap on share, on download, or on buy after the detail has loaded launches the login activity. A logged-in download passes the chapter DTO and the paid flag to startDownload. onDetailInfoUpdated requests comments only when courseUuid is non-null.